In the video detail screen, the field that holds the video's like count has the generic name `number`. Someone reading the code cannot tell what it counts. This matters because the value is loaded from the server, adjusted when a like is toggled, and shown in the like label. The field should have a name that says it is the like count, and the screen's behaviour should not change at all.

The activity keeps an int field called `number`. It is set from `mResultData.getVlikeCount()` after the details load. It goes down by one when the server replies "取消点赞" and up by one when it replies "成功", and each time it is written into `tv_zan`. It is also used in `setView` when the user's id is in `mZanList`. Next to fields like `isCellect` and `mZanList`, a bare `number` hides its meaning. I want to rename it `likeCount` so it lines up with the getter it is read from.

This is a pure rename of a private field, so every use sits inside this class: the declaration, the assignment after loading, the two branches in the like-toggle callback, and the read in `setView`. Nothing outside the class can depend on it. I will not restructure anything else, such as the fact that `setView()` runs before the count is assigned. That ordering stays as it is, and it is worth a separate look, because the label may show a stale value on first render. No new test is needed beyond checking that it compiles and that the like counter still goes up, goes down and shows on screen as before.